Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and one of them has a slightly different, labelled version. The copies drift apart and repeat boilerplate in every new screen test. I want one shared waiting helper in the base test support, used the same way by the setting screen tests and the others. Waits should behave as before: same polling, same timeout, same failure.

Today this test class defines a private `waitFor` that sets a deadline 10_000 ms ahead. Until the condition holds or time runs out, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Then it ends with `assertTrue(done())`. The looper idling matters because the backend server answers on other threads, and the UI updates are posted back to the main thread. The same body is copied into the identify, feedback-send and FAQ tests. The live classroom test has its own variant that takes a label and fails with a message. That is the drift I want to stop.

I'll point these tests at one helper, `runUntil` in `com.pribenix.base`, rather than a JUnit rule or a base class. A plain top-level function fits how the call sites already read: the lambda stays as it is and, apart from the live classroom's added tick, only the name changes. The live classroom variant takes a label, and its call sites will pass `tick = 100`, so the shared helper needs an optional description and tick. The simple call sites use the defaults, which should probably keep the old 10 ms sleep and 10-second limit so timing-sensitive tests don't change. In this class `Looper` is still needed by `confirm()`, so that import stays. I'll still check whether `assertTrue` is used elsewhere here before touching its import. The existing assertions on the service phone text and the logout toast already show whether the shared helper still pumps the main looper correctly.